When a face-joke video resumes, the filter and playback chain sometimes start before the media data is in place. Applying the filter on a fixed 600 ms timer assumes the player is ready by then, and on slow devices it is not. The filter and delayed playback should only begin once the media data has actually been set.

Right now the resume path shows the loading overlay on the fragment's aspectLayout. It then calls target.runWhenReady to set the media data. Separately, it schedules a 600 ms main-thread task that applies the filter, requests a render, and 200 ms after the filter callback posts a DelayedPlayTask. The two paths are independent, and the comment admits it only "normally" works. If runWhenReady defers longer than 600 ms, applyFilter and requestRender run against a target with no media data yet. Playback is then kicked off in a bad state, and the overlay may never finish cleanly.

The fix is to put the delayed filter work inside the runWhenReady callback, right after setMediaData. The 600 ms then counts from when the data exists rather than from when resume begins. I'm keeping the existing delays instead of replacing them with some readiness event on the renderer. I don't know what else relies on those delays settling the renderer, and this way the change stays local. The cost is that total latency grows by however long runWhenReady waits. A test should delay readiness past 600 ms and check that applyFilter and DelayedPlayTask still run only after setMediaData.